On the prayer tracker screen, tapping two prayers in quick succession on a day that has no saved record yet can leave the database with two records for that day instead of one. Each tap looks up the day independently and, not finding a record, creates its own. The marks then split across duplicates, and the screen can disagree with what is stored. Rapid taps on the same day should always end up in a single record that reflects every tap, so the tracker stays accurate for users who mark several prayers at once.

Right now insertPrayerTrackerEntry starts PrayerTrackerManager.getDaysDataFromDBAsync right away, then awaits it in a Main coroutine and hands the result to insertOrUpdatePrayerStatus. That function edits the adapter's current list in place, resubmits it, and launches the write on Dispatchers.IO in a new scope without keeping the job. If two taps land before the first write commits, both reads probably see no record for the day, both build a fresh entry, and insertDayPrayers probably stores two rows. The problem is a read-then-write sequence with nothing ordering one tap after another.

My plan is to serialize taps with a Mutex held by the activity. Inside withLock I start the read, await it, run insertOrUpdatePrayerStatus, and then join the IO write before giving up the lock. That means insertOrUpdatePrayerStatus has to return the Job from its CoroutineScope(Dispatchers.IO).launch rather than dropping it. I looked at moving the write onto Main or making it suspend, but returning the Job lets the on-screen update stay immediate and keeps the write off Main. The lock has to cover the read too, so the read can no longer begin before the coroutine. When the read gives null, the let skips, join is never called, and the lock is still released. The same pattern goes into MainFragment, MainFragmentNewDesign and the shared suspend helper, because they all have this race.

A test should fire two taps for different prayers on a day with no record, with minimal delay between them, and check that exactly one row exists afterward with both prayers marked. A second check should cover a null read followed by another tap, to make sure the lock is not left held. Since the scope is still unbound, a write started just before the activity is destroyed can still finish afterward.